The JavaScript bridge method `openMenu` takes a boolean named `theme`. The name is wrong: the flag has nothing to do with theming. When it is true, the second drawer opens. When it is false, the first drawer opens. Anyone reading the bridge or writing web content against it is misled about what the argument controls. The parameter should be named for what it actually selects. The behaviour seen from JavaScript must stay the same: same method name, same argument position and meaning.

At present `openMenu(boolean theme)` posts `openMenuNow(theme)` to the UI thread of the current activity. `openMenuNow` fetches the drawer activity from `AppQurApplication.getDrawerActivity()`. If the flag is true it calls `getSecondDrawer().openDrawer()`, otherwise `getFirstDrawer().openDrawer()`. Both levels catch exceptions and log them through the orhanobut Logger. The only thing wrong is the name. "theme" suggests light/dark or styling, but the boolean just chooses between the two drawers.

I will rename the parameter to `secondDrawer` in both the `@JavascriptInterface` entry point and the private static helper. True then reads naturally as "open the second drawer". I considered replacing the boolean with an int index or two separate bridge methods. Both would change the contract that page scripts call, and the request is to keep that contract.

JavaScript passes arguments by position, so renaming a Java parameter cannot affect callers. The method name, its arity and the true/false mapping all stay untouched. The exception handling and the `runOnUiThread` dispatch stay as they are. Nothing else needs editing for this rename. It fits with the other naming cleanups going on, like `databaseHelper` and `recipient`. A test should check that `openMenu(true)` opens the second drawer and `openMenu(false)` opens the first. It should also check that a missing drawer activity is logged rather than thrown.